The ApiFacade method names (fetchData, updateItem, deleteItem, checkVersion and so on) say nothing about the server calls behind them. Callers are easy to wire wrongly: the course detail screen's delete goes through fetchData. Each facade method should be named after the server operation it forwards to, with every caller updated.

In the course detail activity, deleteCourse calls ApiFacade.fetchData and loadCourse calls ApiFacade.updateItem. updateItem only forwards the id to ServerApi.getMedicalClassById, so loading already works despite the name. fetchData is less clear. The facade method that actually reaches ServerApi.deleteMedicalClass is deleteData, so the delete path probably does not hit the delete endpoint, and fetchData still needs a look. I could fix that one call site. But the root cause is that the facade names hide what they do, so I am renaming each facade method to match its ServerApi target and pointing every caller at the new name. That covers this activity as well as the case list, member, notice, teacher and course-change screens.

Arguments pass through unchanged: getMedicalClassById gets only the id and callback, and the context only selects the ServerApi instance. The callbacks in this activity keep their handling. A test should check two things. deleteCourse must reach ServerApi.deleteMedicalClass with the given id. loadCourse must reach getMedicalClassById with that id.